The game loop and drawing code in GameView are hard to read. They use empty if-branches that exist only to fall through to an else, a non-short-circuit `&` in the level-speed check, and a ternary just to flip the pause flag. Clean these up so the intent is obvious, without changing gameplay, pause, drawing or level-up behaviour.

In `logic()`, the real work sits in the else of `if (gameOver || pause)`. The then-branch holds only an empty nested `if (!pause)`. The vine-road drawing has the same shape: an empty then-branch and the loop in the else. I'm turning each into a single positive guard, `!gameOver && !pause`, which by De Morgan is exactly the else condition. So the set of frames that run logic and draw vines does not change. The level check `(currentLevel > 2) & (currentLevel < 12)` gives the same result with `&&`, because both sides are plain comparisons with no side effects. Short-circuiting only skips a comparison that cannot matter. In the pause toggle, `pause ? false : true` is just `!pause`.

I'm keeping this pass to these spots and not restructuring the readyToOver flow or the music handling. A test should pin down that GAMESPEED still increments only for levels 3 through 11. It should also check that vines are skipped while paused or over, and that toggling pause still pauses the music player when music is enabled.